The video list screen no longer fits the rest of the app. Its three view fields are annotated for binding but name no layout id, so the list, background and banner are never tied to the layout. Its background image goes through a helper with an unclear name (`e_2`), and its ad and remote-setting calls use names that the sibling quiz and listen screens no longer use. The screen should build and bind its views like the other screens. The background should load with a centre crop, and ad visibility and placement should stay as they are.

`DetailsVideoActivity` has three bare `@BindView` annotations on `recyclerListVideo`, `backgound` and `adView`. Without ids the binder cannot know which views to inject. In `initViews` the background is loaded through a chain of one-letter calls on `com.b.a.e_2`, and its meaning can only be guessed. The ad block reads `EnableFAN` and `VideoLearning` through `Analytics2.getInt`, loads through `AdLoader.loadAd`, and in the non-FAN branch calls `AdManager.setupAd`. The listen-and-guess screen already imports `PrefsHelper` and calls `AdLoader.load`, so this file has drifted from those names.

I'm bringing this activity in line with its siblings and not patching it on its own. I'll give each binding its id: `R.id.recycler_list_video`, `R.id.backgound` (the misspelling is the real layout id), and `R.id.adView`. I'll swap the image chain for Glide's `with`/`load`/`centerCrop`/`into`, and read settings through `PrefsHelper.getInt` with the same keys and defaults (1 and 25). Banner loading goes through `AdLoader.load`, and the non-FAN branch uses `AdManager.loadBanner`. I could replace the bindings with `findViewById`, or keep an `Analytics2` shim. Either would leave this screen out of step with the others, which are getting the same treatment, so one set of names is simpler to maintain.

The behaviour has to stay the same. With no network the ad view is hidden and no layout rule is added. The FAN branch still swallows exceptions so the screen opens. Both ad branches still place the recycler above `R.id.adView`. In the non-FAN branch I keep the order of banner setup, interval, then load. `CorrectSelectActivity` orders its calls differently, and I won't unify that here. `Notifier.a(adView)` keeps its unclear name. I'll leave it untouched, since its purpose still needs a look. The `DialogHelper` and `QuizBuilder` imports are also left alone.

Other files that still import `Analytics2` or `e_2`, or call `loadAd` or `setupAd`, need the same edits, so I'll search the project for them. A test should pin down that the three views are non-null after `initViews`, and that the background is requested with a centre crop. Offline, the ad view should be `GONE` and the recycler should carry no `ABOVE` rule. Online in either `EnableFAN` state, the recycler should sit above the ad view, and the interval should come from `VideoLearning`, falling back to 25.